Publishing a page with the menu can report success even when the page was never updated. If the modified copy can't be written or put in place under the page's name, the user gets no warning and the publish goes ahead. Such failures should warn and cancel the publish, as a page without a BODY tag already does. The generic HTML reader should also return exactly the file's text.

Right now the publish loop calls getHTMLString, then addMenuStab, then writeHTMLFile, and ignores what writeHTMLFile returns. writeHTMLFile writes a "mod_" sibling, deletes the original, calls renameTo without checking it, and returns true. If the sibling can't be opened, for example because a folder already has that name, it falls into its Throwable catch, and the caller carries on anyway. A null from the read is not checked either, so it only fails later inside addMenuStab. A null from extractInfoTags fails in the same late way. So I will throw from the loop with "Cannot read " and "Cannot write " plus the path. That lets the existing catch of the loop warn and cancel, just as the missing BODY case probably does. writeHTMLFile will return the renameTo result. I will also check extractInfoTags for null with a clear message.

I prefer throwing from the caller over logging inside the helpers, because that keeps a single cancel path. The readers and writers close only on the success path, so I will move close into finally. LKGeneric.getHTMLString builds the string from the whole buffer, including the two spare chars, so I will trim it to the count actually read. The CyleNixCmp reader also moves its close into finally, and the removed asset ids are reset to -1. The tests check that getHTMLString equals Files.readString, and that a "mod_index.html" folder cancels the publish with the "Cannot write" message.